The annex pager adapter is still built against the old application class and its old lookup, so it no longer fits the renamed app API. It needs to use the current application class and repository calls, so the annex pager compiles and still opens on the annex the user picked.

Right now AnnexPagerAdapter casts applicationContext to BaseApp. It picks the starting annex with annexRepository.findByAccessTime(BaseApp.lastAccessTime) and checks BaseApp.currentChunkValue to choose between usefulItems and essentialItems. The application class is now App, and the other code has moved to it. AnnexListAdapter sets App.lastAccessTime = annex.id before it starts AnnexPagerActivity, and AnnexFragment and ChunkFragment load through annexRepository.findById. So lastAccessTime holds an annex id, and the lookup the adapter needs is findById(App.lastAccessTime), not a query by access time.

I'll keep the change small. I swap the import, the cast, the two static reads and the finder call, and leave the "== 8" branch and the list choice as they are. It's still worth checking that findById returns null cleanly when lastAccessTime names no stored annex. A test should open the pager from the list and check that the clicked annex is the one selected, with currentChunkValue 8 loading usefulItems and any other value loading essentialItems.